When the site cookie exists but has no MTBAnatomyUserId entry, the Splash screen still pulls a "user id" out of the cookie string, taken from the wrong position. In that case no user id should be read, so the app treats the user as not logged in. It should not act on a bogus value.

In Splash, when cm.getCookie for WebsiteURL is non-null, the code looks up "MTBAnatomyUserId=" with indexOf. It never checks the result. If the name is missing, cookieId is -1, so Start becomes -1 plus the name's length. It then searches for ";" starting at -1, which indexOf treats as the start of the string. UserId ends up as a slice of whatever other cookie text sits there, or substring may throw if that ";" comes before Start. I want UserId left null whenever the name is absent. The simplest way is to guard the whole extraction with cookieId != -1 rather than patch the offsets. The same parsing pattern appears in several fragments, such as MyImpQuestions, Practice, CommunityForumView and TestReport, and each needs the same guard.

What the code does with a null UserId after this still needs a look. The fragments pass it to CheckInterger.isInteger, which probably handles null. A test should pin three cases. A cookie without the name leaves UserId null. A cookie where the id is the last entry returns the text to the end of the string. A cookie where it is followed by ";" stops at that ";".